The search view's close handler in the video list fragment reads the input-method service name through an activity instance. This static-through-instance access gets flagged by lint, and it obscures that the constant belongs to Context. The constant should be referenced statically, with no change in behavior.

In VideoListFragment, the handler clears the query, iconifies the search view, and then hides the soft keyboard. Today it gets the InputMethodManager via getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant inherited from Context, so reaching it through an instance expression works but is misleading. It also calls getActivity() a second time just to read a constant.

The fix is to reference Context.INPUT_METHOD_SERVICE directly and add the android.content.Context import. I could use Activity.INPUT_METHOD_SERVICE, since Activity is already imported, but the constant is declared on Context, and naming that class is clearer. The getSystemService call still goes through getActivity(), so a null activity is handled no differently than before. The constant value is the same, so there is nothing new for a test to check beyond the keyboard still being hidden when the search closes. This sits alongside the view injectors that switch from hard-coded id numbers to R.id references, all of it readability cleanup.